The task add screen has drifted from the shared dialogs and helpers it relies on, and it no longer builds against them: result keys, tag constants, the data binding and lifecycle helpers and the logger call have all changed. Taps also feel sluggish, because body, room, date, time, assignee and send only react after a second with no further taps. The time picker's "no time" button is not handled either. The screen should build again, act on the first tap while still ignoring quick repeats, and treat "no time" as a date-only limit.

Today every click stream in initializeEvent goes through debounceMs(1000L). A debounce waits for a full second of silence before it emits. So a single tap on the send button or on the room row does nothing for a second, and a user who keeps tapping keeps pushing the action back. What I actually want is to guard against double submission and stacked dialogs. throttleFirst(1000L) does exactly that: the first tap goes through at once and any further taps within the window are dropped. Having the same 1000 ms window on every control keeps the feel of the screen consistent.

The rest of the work is catching up with shared code that has moved. The activity now extends Hilt_TaskAddActivity instead of BaseActivity. The binding comes from the dataBinding() extension instead of DataBindingDelegate(1), and the startup block runs through launchActivityWhenStarted instead of launchWithLifecycle. I keep the 100 ms delay and its comment as they are, because input in that window is still not handled by the listeners registered inside the block. The failure branch of sendTask switches from logger.e to logger.logWithError(TAG, throwable). TAG goes from private to internal, probably so that other code in the module can use it. I still need to check what uses it.

Fragment results need the most care. EditTaskBodyDialog now exposes KEY_REQUEST and KEY_RESULT, and its result is a parcelable InputTaskBody rather than a plain "TASK_BODY" string. So I read that object with the deprecated getParcelable, suppressing the warning the same way the room listener already does, and set the text from its body. Because the call is null-safe, a missing body sets null text. SelectRoomDialog moves to requestKey and resultKey, replacing the "SELECTED_ROOM" literal. DiscardConfirmDialog has the same renaming on its own side.

IntervalTimePickerDialog changes behaviour, not only names. Its "no time" button sends a result without a nested bundle under resultKey. The current listener assumes hour and minute are always present. Now, when getBundle returns null, I return early with viewModel.setLimitTime(null), which should leave a date-only limit. I need to confirm that setLimitTime really does that in the view model. When a time is present, the existing logic stays: only hour and minute are replaced on the current limit or on now, and then the limit type becomes TIME and the limit is refreshed. Writing limitType from the activity depends on the view model's setter no longer being private, which the view model is changing alongside this.

The dialogs no longer offer TAG constants to pass into notExists. I use string literals equal to each class's simple name ("DiscardConfirmDialog", "EditTaskBodyDialog", "SelectRoomDialog", "IntervalTimePickerDialog"). I could call the class's simpleName at runtime instead, but that breaks if class names are ever shrunk, while a literal stays stable. The guard still works the same way: a second tap never stacks a second copy of a dialog.

Tests should pin down the following. A single tap triggers its action at once, and a second tap within 1000 ms does not. A time-picker result with no nested bundle clears the time, while one with HOUR and MINUTE sets a TIME limit and keeps the date and seconds. An edit-body result fills the body field from the parcelable. A room result read under the new key loads that room. A send failure is logged through the new logger call and still shows the right toast for SendEventException and for other errors.